SnapshotSyncer still depends on project-local wrapper types where the standard Kotlin and kotlinx libraries already cover the need: a JSON codec type for preferences, a custom I/O dispatcher for file uploads and full-backup syncs, and a custom timestamp type for checkpoint end times. These should be replaced with the standard library equivalents. That keeps the sync code consistent with the rest of the codebase, which is being moved the same way.

Today SnapshotSyncer takes its `preferences` as a `JsonCodec`. It runs `fileStore.writeBinaryFile` for uploads and `fileStore.syncFullBackupWithLock` under `withContext(IoDispatcher2)`. `commitCheckpoint` takes its `endTime` as a `Timestamp`. Neighbouring classes are moving to the same standard types. AppPreferences now takes a `Json` and uses `Instant`. ImageSaver, MediaStoreSaver and TombstoneCleaner now use `Dispatchers.IO`. If this class keeps the old types, its callers and its dependency wiring end up with two parallel conventions. So I switch the constructor parameter to kotlinx.serialization's `Json`, both I/O blocks to `Dispatchers.IO`, and `endTime` to `kotlin.time.Instant`, and add the matching imports.

The work inside each `withContext` block stays exactly as it is. Only the dispatcher changes. The lock handling in the surrounding code also stays, including the `LockAcquireException` path. Callers of `commitCheckpoint` now have to pass an `Instant`. Whatever builds SnapshotSyncer has to supply a `Json` instance. Both still need a look. I also need to check that whatever reads `endTime` works with `Instant` the way it did with `Timestamp`. A test should commit a checkpoint with a known `Instant` and confirm the stored end time round-trips. It should also confirm that uploads and full-backup sync still complete when run on `Dispatchers.IO`.